When a text-to-speech utterance fails, the screens waiting for it are never told that speaking is over, so they stay stuck in their "speaking" state. The start and end notifications can also reach the views off the main thread. An error should end the utterance the same way a normal finish does, and both notifications should reach subscribers on the main thread, because those subscribers update views.

Right now the UtteranceProgressListener on mTextToSpeech only logs in both onError overloads. Nothing gets posted, so any subscriber waiting for MessageTTSEnded waits forever after a failed utterance. The success path calls sendMessageTTSStarted and sendMessageTTSEnd. Both post straight to EventBus.getDefault() on whatever thread the callback runs on. Utterance progress arrives on an engine thread, and the subscribers probably touch views. Unless each subscriber declares a main-thread mode, that is a problem. I'd rather fix delivery at the single source than check every subscriber.

I'll keep a Handler bound to Looper.getMainLooper() in the presenter. Both send methods will post their EventBus call through it. Both onError overloads will call sendMessageTTSEnd, so a failure looks like a normal end to listeners. sendMessageTTSReady stays as it is, since it isn't driven by utterance progress. One side effect is that delivery becomes asynchronous even when the caller is already on the main thread. Start and end still keep their order because the main looper queue is FIFO. If an engine ever reports both onDone and onError for one utterance, subscribers will see two end messages, so ending must be idempotent for them. A test should force an error callback and assert that MessageTTSEnded is received on the main looper. It should also check that started and ended arrive on the main thread and in order.